The layout code that builds the instance-selection panel in ChooseIAInstancePanel passes the bare literal 0 for gridwidth and gridheight. It then needs comments explaining that 0 means "REMAINDER". A reader has to know Swing's constant values to follow it, and it is easy to misread. The code should say what it means directly, with no change in how the panel looks or behaves.

Right now the panel's GridBagConstraints are built with gridwidth 0 for the chooseInstanceLabel. Later gridheight is set to 0 for the scroll pane wrapping instanceList. Both rely on 0 being the value of GridBagConstraints.REMAINDER, and the comments exist only to explain that. The long positional-argument comment spells out the first six constructor arguments just to justify one magic number. I'll replace both literals with GridBagConstraints.REMAINDER and cut the comments down to the intent: the label spans the row, and a REMAINDER gridheight plus weighty 1 lets the scroll pane absorb the remaining vertical space.

Since REMAINDER is 0, the behaviour is identical. The constructor call keeps the other arguments as they are: gridx 0, gridy 0, gridheight 1, weightx 1, weighty 0, NORTH anchor, HORIZONTAL fill, insets of 5. This is purely a readability change, so no other code needs touching. A test isn't really warranted. At most, a layout check could confirm the label spans the panel width and the list fills the rest vertically, the same as before.